The page-change listener in the allocate-dispatch activity's ViewPager names its callback parameters p1, p2 and p3. This hides what each value means and makes the tab-selection logic harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called p1, p2 and p3. Only onPageSelected does any work: it calls fragments.get(p1).loadDispatchList() so the selected tab reloads its list. Elsewhere p1 means something different. In onPageScrollStateChanged it is a scroll state, not an index, so the shared name invites misreading. I'll rename the parameters to what the callbacks actually pass: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. These match the framework's own documentation.

This is a pure rename within each method body. Parameter names are not part of the override signature, so nothing else in the project needs to change. The one use to update is the index passed to fragments.get. Selecting a tab should still trigger loadDispatchList on that tab's fragment. A tab-switch check would cover that, and no new test is really needed.